When a client is loaded by code, its group comes back wrong. The stored subgroup value overwrites the group, so a client with group GC1 and an empty subgroup reads back with an empty group. The refresh comparison then sees bad data. Group and subgroup should load as separate values.

In the method that builds a client record from the cursor, the last field read takes the CODSUBGRUPOCLIENTE column and passes it to setCodGrupoCliente. The group is probably set correctly earlier in the same method. This later call overwrites it with the subgroup, and the subgroup field itself is never filled. For a client whose subgroup is empty, the group ends up empty. The refresh logic compares the stored client and is misled by this.

The fix is to send that column to its own field. ClienteBase holds codSubGrupoCliente but has no setter for it, so I need to add setCodSubGrupoCliente there. Dropping the line would only stop the overwrite and leave the subgroup unloaded, so I'm adding the setter instead. A test should load C001 through getByCodCliente after a full data import. It should assert that the group is GC1 and that getCodSubGrupoCliente returns an empty string, not null.